The rider home screen and the code around it have misleading names. The rider's "cancel match" method is spelled RiderCancelMarch. The guide-shown preference is read through a getter called getToken. Event classes expose the posting class as mClasaName. Local variables are misspelled or misnamed: distacne, a distance threshold called time, and a rider request named as if it were a passenger unpaid-order check. Readers have to decode these names before they can trust the logic. I want all of them renamed to say what they mean. Every caller, including the rider UI test, should keep working, and no behaviour should change.

Right now the rider fragment's arrival check computes a straight-line distance in metres into a float named distacne. It compares that against an int named time that holds 500. The comment admits that time is really a distance threshold. Elsewhere the fragment builds a RiderCheckUnfinishOrderRequest but stores it in passengerCheckUnpaidOrderRequest. It reads the passenger JSON into a local prefixed with m, as though it were a field. It exposes a public RiderCancelMarch that actually cancels order matching. It checks whether the guide was shown via UserPreferences.HasRiderGuide.getToken(). It filters events on mClasaName. None of this is a logic bug. The cost is that each name points the reader at the wrong idea: a time, a passenger, a token, a march.

The fix is a pure rename pass. Inside the fragment I'll use distance and arriveDistance. I'll keep the comparison exactly as it is, distance > arriveDistance, so the boundary stays where it is: exactly 500 m still counts as arrived. I'll also trim the comment that only existed to explain the bad name. The passenger JSON local becomes passengerJson. The request local becomes riderCheckUnfinishOrderRequest, and the requestQueue.add call that uses it gets the same name.

I considered keeping the old public names as deprecated delegates, for example a RiderCancelMarch that calls the new method, or a getToken that forwards. I decided against it. These members are internal to the app, not a library surface. Leaving the old spellings around would keep the confusion alive. A clean rename lets the compiler flag every stale reference for me.

The public renames reach outside this file. The activity calls mRiderFragment.RiderCancelMarch() when backing out in status 1, and that call has to become RiderCancelMatch. The same activity has its own copy of the misnamed RiderCheckUnfinishOrderRequest local, and a local prefixed with m for the current fragment; I'll fix both while I'm there. In UserPreferences.HasRiderGuide, getToken becomes getRiderGuide, which pairs naturally with the existing setRiderGuide. In SignOutEvent, the field mClasaName becomes mClassName. Its class comment currently notes the odd spelling as well as the posting class name, so it should instead say what the field is for. RefreshLoginUserInfoEvent presumably carries the same field and needs the same rename. I'll let the compiler find every other reader of these members, in the activity and any other files.

The passenger fragment has its own version of the problem. Locals named mStartPoint and mEndPoint look like fields, and the searchRouteResult parameters use the same m prefix. addMarkersToMap takes a parameter called addTestMarkerLatlng even though it places the rider's bike marker. I'll rename all of these to plain local and parameter names, and update the Javadoc @param to match. Because the m-named locals shadow nothing I rely on, the renames change no behaviour. Still, I need to make sure each renamed local is used consistently inside its own block.

For tests, the rider test currently asserts UserPreferences.HasRiderGuide.getToken() after a grab flow, and that call has to move to getRiderGuide. Beyond that, the existing suite should pass unchanged, since nothing about behaviour moves. The points worth pinning are these. The guide still appears once and the flag is then true. Cancelling a match from the back button still resets state. Sign-out and login-refresh events still reach only the class they name. The completion request is still refused when the rider is more than 500 m from the destination and sent otherwise.